In RulerViewTextToast, the recent-section icon's tint is written as the raw int -1, and a comment has to explain that this means opaque white. Readers should be able to see at a glance that the icon is tinted white, without decoding a magic number. The rendered colour must not change.

Right now the constructor loads ic_drawer_recent_section into mRecentDrawable and calls setColorFilter(-1, PorterDuff.Mode.SRC_IN). It works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But the literal says nothing by itself, which is why a comment is needed to explain it. The nearby code already uses framework types such as PorterDuff and Typeface, so the Android named constant Color.WHITE is the natural fit. It has exactly the same value, so the behaviour is identical. Pulling in a colour resource would add an unneeded lookup and a new resource just to say "white".

The change is to import android.graphics.Color, pass Color.WHITE, and shorten the comment so it only notes that SRC_IN recolours the whole icon white. No other logic changes, and the textSize lookup after it stays as it is. A test isn't really warranted. At most, a check could confirm that the drawable's colour filter is still a SRC_IN white filter.